The join and quit handlers in the event listener cast the first world from Bukkit.getWorlds() to World before reading its world folder. That cast is redundant and forces an import that is used nowhere else. The handlers should read more cleanly, with player-count behaviour unchanged.

Both handlers count entries in the "playerdata" folder of the first loaded world. They do this through File(((World) Bukkit.getWorlds().get(0)).getWorldFolder(), "playerdata").list().length, then halve the result with Math.floorDiv to get a player count. getWorlds() already returns a list of World, so get(0) is typed as World. The explicit cast does nothing except add noise. It is also the only reason org.bukkit.World is imported, so the import probably goes away with it.

The fix is to drop the cast at both call sites and remove the unused import. The resulting expression and its runtime behaviour stay the same. I am not tackling the null that list() returns when the folder is missing, or the string round-trip through String.valueOf and Integer.parseInt, so that the cleanup stays a pure no-op. Nothing else needs to change. A test would only confirm that the computed count and the halved value are identical before and after.